The calls-list home-screen widget misbehaves in several small ways. If the widget's database entry is gone by the time a list refresh finishes, for example because the widget was just removed, the update path crashes. Scrolling the list to the bottom leaves a database cursor open on every refresh. Tapping the widget to open the app drops the clear-top behaviour. The final widget update also replaces the whole widget layout instead of only changing the refresh indicator. All of these should be fixed so the widget stays stable and keeps its state.

In the list-update path I ask for a data refresh and then look up the widget through `MiscDatabase.getInstance().queryWidget`. Right after that I call `newEntry.getRefreshCount()` and, further on, `newEntry.getBoxId()`. If the widget has been deleted in the meantime, the lookup probably returns null, and this code throws. When there is no entry, nothing useful is left to update, so I return early instead of guessing at a state. In the bottom-anchored case I load the calls cursor only to read `getCount()` for `setScrollPosition`, and I never close it. I'll read the count into a local, close the cursor, then set the position. The "empty list gives -1" behaviour stays as it is.

The launch intent first calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` overwrites the whole flag set, so CLEAR_TOP is silently lost. Using `addFlags` for both keeps both flags. I keep the same request code and the same comment about flags not counting when intents are compared.

The method that ends with `setRefreshAnimation(views, refresh)` only toggles the animation, yet it pushes the views with `updateAppWidget`. That call replaces the full RemoteViews, so anything set earlier, such as the adapter or the click templates, is probably wiped from a views object that only carries the animation change. `partiallyUpdateAppWidget` merges the change onto the widget already shown, which matches how the list path works. A test should check three things: deleting the widget during a refresh does not crash, repeated refreshes do not leak cursors, and the launch intent carries both flags.